The transaction callback in TransactionTask goes through the unclear do0 helpers: a do0.d0_2 holder and do0.l_2.f checks. Readers have to guess what these do. It should use the standard Kotlin runtime types for the captured reference and the null checks, matching the other callbacks in the codebase.

The method b casts this.transaction to do0.d0_2 and calls do0.l_2.f twice with a name and a value. It then writes scope.z() into the holder's F field. From the call shapes, d0_2 is probably a mutable captured-variable holder like Kotlin's Ref.ObjectRef, and l_2.f is a parameter null check. The other callbacks touched alongside this one replace l_2.f with Intrinsics.checkNotNullParameter, and l_2.c with checkNotNull, so that mapping is consistent.

I'll cast to kotlin.jvm.internal.Ref.ObjectRef, write to its element field, and call Intrinsics.checkNotNullParameter. The argument order flips to value first, then name. The "$transaction" and "it" labels stay as they are. Whatever constructs this task needs to pass an ObjectRef, not a d0_2, or the cast fails at runtime, so those call sites still need a check. A test should show that after b runs, the ref's element holds scope.z(), and that a null scope throws.